The item colour-image binding in app.binding does not build against the androidx data binding library. Its constructors take a bindingComponent of an unclear type, g.m.c_2. Its overrides and helper calls use short names such as j, b, e, g and l, which do not match anything ViewDataBinding declares. The class should build against the real ViewDataBinding API, with its proper method names and parameter types. Inflating the layout must still map the same views into the same fields, including the delete and edit image views. The sibling binding classes need the same treatment.

Right now ItemColorImageBinding takes a g.m.c_2 as its binding component and calls ViewDataBinding.j(bindingComponent, root, 7, null, sViewsWithIds) to fill the seven binding slots. The constructor ends by calling g(). Its overrides are b(), which clears mDirtyFlags to 0; e(), which reports whether any dirty bit is set; and g(), which sets mDirtyFlags to 0x1 and then calls l(). None of these names lines up with androidx.databinding.ViewDataBinding. So the @Override annotations fail, and the base class's abstract methods go unimplemented. That mismatch is why the class doesn't compile.

I'll keep every body exactly as it is and move it onto the real names. The constructor parameter becomes DataBindingComponent, j becomes mapBindings, and b, e and g become executeBindings, hasPendingBindings and invalidateAll. Inside invalidateAll, l becomes requestRebind. I could add the odd names as bridge methods instead, but that leaves the class at odds with the library. It would also have to be repeated in every binding. The same rename applies to ItemThemeClockBinding, ItemClockBinding, LayoutTimeSmall06Binding, FragmentSmallBinding and probably the other bindings too, so they all compile the same way. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. I'll add trivial bodies: onFieldChange returns false, and setVariable returns true. Whether true is really the right result for an unknown variable id still needs a look.

The slot mapping must not move. Slots 6 and 3 both feed AppCompatImageView parameters, delete before edit, so swapping their ids would exchange the two views with no error. A test should inflate the layout and check that each view field holds the view with the expected id. It should also confirm that root carries the binding under R.id.dataBinding. After construction hasPendingBindings should be true, after executeBindings it should be false, and invalidateAll should make it true again.